Deleting a downloaded item removes too much. If I delete "Abc", any other download whose file or folder name merely contains "Abc", such as "Abc 2" or "Abcdef", is wiped from every download path too. Only the entry with exactly the chosen name should be deleted.

In DownloadPresenter.delete(pos), I walk every path in files, list its entries (skipping paths that don't exist), and delete any entry whose name contains arrayName.get(pos). Both FileUtils.deleteFilesFolder and FileUtils.delete are applied to each match. A substring test means one series title that is a prefix or fragment of another takes the other one down with it, and so does a short name like a single word. The fix is to compare the whole name with equals. I'm not reaching for a smarter pattern such as a separator check, like the episode search does elsewhere, because arrayName is probably built from these same entry names. An exact match expresses that best. The Javadoc should say "is the chosen name".

Case still matters with equals. That seems right, since names presumably come from the same listing, though that is worth confirming where arrayName is filled. Trailing spaces or extensions would now stop matching, so I should check that arrayName holds full entry names. A test should create folders "Abc", "Abc 2" and "xAbc" across two paths plus one missing path, delete "Abc", and assert that only the "Abc" entries are gone.